Screens such as the landing router still need a single way to open the home screen, either on top of the current stack or as the only screen of a fresh task. The file also fails to compile where the coachmark dialog gets a nullable coachmark. Both need fixing so the app builds and navigation to home is consistent.

Right now AppActivityUtils has no helper for going home. The landing router calls into ActivityNavigator for landing id "3" and for the default branch. I want one entry point, openHome(activity, clearTask), that delegates to MyJsActivity. When clearTask is set it uses MyJsActivity.startClearingTask, so home becomes the only screen of a new task. Otherwise it uses MyJsActivity.start. The router passes false in both places, because those routes should keep the back stack. Callers that land after login or logout can probably pass true, but I still need to check each of them.

The coachmark code passes coachmark to the CoachMarkDialog constructor, which expects a non-null value, so it does not compile. I'm asserting non-null with !! at that call. If the value is really null it will throw, so it is worth checking whether callers can ever pass null. A test should confirm that openHome starts MyJsActivity in both modes and that only the clearTask path clears the task.